TaskManager.getTasks still asks for the old QueueType, while the rest of the scheduler API now names queues by the scheduler's TaskType. The binder's getFileList, for one, already passes that type. Callers need to list tasks using the same type they submit with, so the two stay in step.

Today getTasks(QueueType) only passes its argument on to queue.loadTasks. QueueType is leaving the scheduler API. LicenseProvider and SyncProvider now submit to PRIORITY, UPLOAD and DOWNLOAD through com.pelsavio.neutron.scheduler.TaskType. NeutronBinder.getFileList already takes that type, so the only thing to fix here is the parameter type and the unused import. I still need to confirm that Scheduler.loadTasks accepts the scheduler TaskType; if it does not, that signature has to change with this one.

I write the type fully qualified instead of importing it, because there is a second TaskType in com.pelsavio.neutron.task. The providers and the database code already use that one, and it will probably be wanted in this file sooner or later. A short name would then be ambiguous. Spelling it out also matches how the other callers refer to it. A test should submit tasks to PRIORITY, UPLOAD and DOWNLOAD and check that getTasks returns only the ones from the queue it is asked for.